Activities and fragments set up through these builder modules are never injected at runtime. Their subcomponents only accept a plain Object, and their factories never reach the injector lookup, so a class like CreateAccountActivity gets no dependencies. Each builder module should register its subcomponent factory under its target class, so injection works.

Today each builder module, such as BuildersModule_BindCreateAccountActivity, declares a subcomponent extending AndroidInjector<Object> whose inject method takes Object. It binds the factory with a plain @Binds to AndroidInjector.Factory<?>. Dagger then generates no members-injection for the real class, because the subcomponent sees only Object. Nothing puts the factory into the class-keyed map that dagger.android's dispatching injector reads, so a lookup for CreateAccountActivity probably finds nothing. The fix has two parts. I type the inject parameter as the concrete class so the fields get injected. I mark the binding @IntoMap with @ClassKey of that same class so the dispatcher can find the factory.

The supertype AndroidInjector<Object> and the Factory<Object> stay as they are. I keep this change small and do not rewrite these modules into @ContributesAndroidInjector. The same edit has to go into every builder module: ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment, FileDeleteModalDialogFragment, EditAddressDataProcessFragment, DemoReferralsFragment and the others. Two modules must not use the same class key, or the map will clash. A test should inject CreateAccountActivity and one fragment, then check that their fields are not null.